The database class is awkward to read. The package-private builder that applies the migration list sits below the public singleton accessor. The Javadoc on the migration list is a long paragraph about pending migration gaps and where each caller-versioned step goes, when generated docs only need to say what the method returns. I want the builder placed first, a short one-line doc on the migration list, and the detailed migration notes kept in the source for maintainers. Behaviour must not change.

Today `build(Context, String)` creates the Room database from the application context with `addMigrations(migrations())`. It sits after `getInstance`, which probably calls it inside the double-checked lock. `migrations()` returns the ordered `Migration[]`, starting with `CustomFormMigration(4, 5)` and `TaxExemptionMigration(5, 6)`. Its Javadoc mixes two things: what the method returns, and a maintainer's note. The note explains that some steps span two versions, that 11-12 copies Customers.taxRuleId and 15-16 copies Product.item_tax_preferences with no step adding them, and that 11-12, 15-16, 28-29, 33-34 and 35-36 are still pending, so an upgrade through Room's builder starts at version 36.

I plan to move `build` above `getInstance` so the factory comes before the accessor that uses it. I will cut the Javadoc down to "Every migration, oldest first." and move the rest, word for word, into a block comment inside `migrations()` above the array. I could delete the pending-version note, but it is the only record of why upgrades start at 36. Keeping it next to the array means whoever adds the missing steps sees it. Putting it in an external document would separate it from the code it describes.

Nothing at runtime changes. The builder call, the migration order and the singleton logic stay the same, so there are no callers to update. Existing migration tests, if any, should still pass as they are. The one thing worth checking is that the array still lists the same migrations in the same order.